The parameters of the component-action entry point in InterfaceManager have misleading names. They are currently called spriteId, opType and targetId. In practice they carry the component id and the child index used to look up the component, and the item id that is sent with the button packet. Anyone reading or calling this method is pointed toward sprites and operation types, which makes the dispatch and packet code harder to follow. The parameters should be named for what they actually hold. Behaviour, including the onOp callback and the button packets, must stay exactly the same.

Today fireComponentAction takes actionIndex, spriteId, opType, targetId and targetName. The second and third arguments go straight into interfaceLoader.getChild, so they are really a parent component id and a child index. A sprite id and an op type have nothing to do with that lookup. The fourth argument is passed unchanged as the last value of every Client.packetSender.sendButtonClick call. Going by how interface button packets usually work, it is probably the item id in the slot. I should check the packet sender's parameter names to confirm that before settling on itemId.

The problem is only the naming. The values are correct but the names describe the wrong things, and that spreads to every sendButtonClick call inside the method. I want componentId, childIndex and itemId, used the same way throughout the body. I could also fold the ten near-identical actionIndex branches into a single call, since each one just passes its own index. I'm holding off on that. It changes the control flow, even if only slightly, and I want this change to be a pure rename that is easy to review. Collapsing the branches can be its own change.

Java parameter names are not part of the call signature, so callers compile without any edits, and the argument order stays as it is. The body is the part to be careful with. Each sendButtonClick call, the getChild lookup, and whatever the onOp callback block reads from these parameters must use the new names, with no old name left behind and no two arguments swapped. The onOp block sits between the parts I'm editing, so I need to read it too and update any use of the old names there. The javadoc above the method already talks in terms of onOp, contentType and isPassiveComponent, so it can probably stay as it is.

There is no new behaviour to test, so the real check is that it compiles. If I want a regression guard, a test could call fireComponentAction with distinct values for component id, child index and item id while the mouse is pressed and the click mask allows the action. It would then confirm that sendButtonClick receives those values in the same order, paired with the matching action index.